SimpleFormStub's equality check is too loose. Two objects count as equal whenever their hash codes match, so distinct forms whose hashes collide compare equal. An object of a completely different type with the same hash does too. This can corrupt lookups and deduplication in collections. Equality should hold only for forms of the same class whose contents actually match.

Right now `equals` rejects only null and then returns whether `this.hashCode()` equals `obj.hashCode()`. A hash is a lossy summary, so a collision makes two different forms equal. Because there is no type check, any object whose hash happens to match is equal as well. That misreads the `equals`/`hashCode` contract, which runs only one way: equal objects must share a hash, but equal hashes need not imply equality.

I will require `getClass() == obj.getClass()` rather than `instanceof`. That keeps equality symmetric if subclasses exist. I keep the hash comparison as a cheap early exit, which stays valid because equal objects must already share a hash. After that I compare every field that defines the form: the inherited content fields through their getters (guid, user, parent memo, previous version, anchor hash, topics, theme, sha1, referrer info, status, and the three timestamps) and the form's own `action`, `method`, `element`, `elements`, `textInput` and `note`. A small null-tolerant helper keeps that readable.

I still need to check that `hashCode` is derived from the same set of fields, and that the field types have value-based `equals`. Tests should pin down that colliding-but-different forms are unequal, that an object of another type is unequal, and that two identically populated forms, including ones with null fields, are equal.